The codebase is full of explicit casts on view lookups, such as (ImageView) on findViewById results and (ViewPager) on finder.find in the guide screen. The compiler and lint flag them as redundant, which adds noise. They should go, with screen behaviour unchanged.

Right now GuideActivity inflates item_guide for each guide page, looks up guideItemIv with a cast to ImageView, and gets the pager from finder.find with a cast to ViewPager. Since View.findViewById is generic with an inferred return type, the ImageView cast adds nothing. It only matters if the project compiles against an SDK where that signature applies, which I still need to confirm in the build config. For finder.find, dropping the cast works only if that helper is also generic. It probably is, but I need to check its signature. If it returns a plain View, the assignment to mViewPager will not compile.

The same cleanup applies across the other screens, adapters and pickers that do lookups this way. Casts on getTag() are different. In the adapters they convert the stored holder back, so I keep those. Dropping the (Banner) cast on tab.getTag() in the header fragment is fine only because startActivityForResult accepts a general extra. This is a source-level change with no runtime effect. The check is that the project builds and that the guide pages still show their images and pager indicator.